The VIP success test launches PrePayInfoActivity with no extras. The screen probably now needs the pre-order detail it is normally opened with. The test should open it the way the app does, with real scenic-goods data, so it keeps checking that closing the VIP result ends the whole pay flow.

In vipSuccessShowsEndDayAndCloseFinishesThePayFlow I start VipConfirmActivity and then a bare PrePayInfoActivity, then check that closing the success result finishes the pay flow. PrePayInfoActivity probably reads a "preOrderDetail" extra when it is created. Without that extra the activity may fail or never reach a usable state, so the test's claim about finishing the flow is weak. Other tests are moving toward real screens at the same time, for example MyOrderActivity in place of PlainActivity.MyOrder.

I will build a PreOrderDetail and set its content from the test server's scenicGoods record with scenicId "101", converted to PreOrderDetail.Content. I pass it under the "preOrderDetail" key through an explicit Intent given to start. Using fixture data instead of an empty Content keeps the screen's fields filled the same way as in the app. That needs an import of PreOrderDetail. I still need to confirm that the scenicGoods fixture holds that record. The assertions stay as they are: the end day is shown, and closing finishes both activities.